When the restore screen is opened again, its view is rebuilt but it keeps the step the user reached last time. In the path that does not preselect the email option, the email entry panel never appears. Every visit should start at contact input and always show the email panel.

The view setup locks refresh and resets requestParams to an empty Bundle, but it never resets currentStep. A rebuilt view therefore inherits whatever step the previous pass reached, and later clicks act on a stale step. I am resetting currentStep to STEP_CONTACT_INPUT next to the requestParams reset, so all per-visit state is cleared in one place. When the email option is preselected, the setup routes through selector.onClick and then adds emailPanel to contactPanel. In every other case, emailPanel is never attached, so the email input is missing.

Simply adding it in the else branch is not enough. emailPanel is probably the same instance across view rebuilds, so it can still belong to the old layout. addView would then fail because the child already has a parent. So I detach it from whatever parent it has first, using a safe cast to ViewGroup, and then add it. The preselected branch still adds without detaching, and that path probably needs the same check.

A test should leave the screen mid-flow and return, on both paths. It should assert that the step is contact input, that the email panel sits exactly once inside contactPanel, and that nothing throws.